Parsing constraint conditions in declarative models gets dramatically slower as expressions nest more parentheses. A condition with a few levels of nested parentheses can take a very long time to parse, and the time grows multiplicatively with each level, so realistic hand-written or generated models stall during loading. Parsing should take time roughly proportional to the input, whatever the nesting depth. Results must not change: membership tests (x in (a, b) / x is a), implications, and ternary conditionals must produce the same expressions as they do now, and plain expressions without these operators must still parse.

The lowest precedence levels of the constraint grammar all share one shape. sExpression2 (membership), sExpression00 (implication) and sExpression000 (ternary) each try a full operator form first, starting with a parse of the next-lower level. If the operator is missing, they fall back with `or` to that lower level, which parses the same left operand from scratch. Every such level therefore parses its operand twice when the operator is absent, and that is the common case. A parenthesised subexpression goes back into the top of this chain, so each nesting level multiplies the work by two for each of these doubling levels. That is where the exponential cost comes from.

My fix is to parse the left side once at each level and make the rest optional. Each level becomes the lower level followed by optional(operator and its right-hand parts). In useResult, a null t2 returns MParsed(t1) unchanged. Otherwise the same expression is built as before. For membership, that is the or of equalities between the left side and each term. For implication, it is mkImplies. For the ternary, then and else now come from the nested tuple as branches.t1 and branches.t2. The other option would be a memoizing parser combinator or a reordering of the alternatives, but that is much more invasive. Factoring out the shared prefix is the standard fix and keeps the grammar's shape. sExpression1 already uses tryLeftAssociative and probably doesn't have this problem, but it is worth a look.

There are edge cases to check. The old first alternative consumed woOrNl before looking for the operator. If woOrNl then matched and the operator failed, the `or` backtracked. Now that whitespace sits inside the optional group, and a failed optional has to backtrack to before the whitespace so that outer levels can still see it. I believe the optional combinator restores position on failure, but I should confirm it. Sort checks also now run only when the operator is present, which matches the old behaviour because the fallback never called ensureSort. In the implication case I now compute q before p, so when both sorts are wrong, the error that surfaces may change. It still fails either way.

Tests should pin down that membership with a list, membership with a single term, implication, ternary, and bare expressions each parse to the same KSMT expressions as before. They should also check that a deeply nested parenthesised condition parses quickly. A round trip of every template through toDecl and back through fromDecl, as in the new grammar test, covers the printed forms too.